When a fax job starts, the FAX web service client talks to whatever device its default configuration points at, not to the device the user connected to in the current session. With a device chosen through search or NFC, the FAX capability request can go to the wrong host or to none at all. Fax jobs should address the device of the active session, as scanning does, with the existing port kept. Error messages for failed FAX service responses should come from the standard error-message conversion now used elsewhere.

In FaxJobViewModel's setup, after FaxJobController is created and the cancel button is disabled, the code goes straight to dalbeRex.getCapability(NOT_REQUIRED_REQUEST). Nothing before that points the web service client at the device the user picked. The scan side already hands MyApplication's scan session to the wakeup manager, and the base activity now reads the current device's connection from that same session. So the fax path is probably the one still relying on a stale default host. Its failure branch in onServiceResponse also still calls getStringIdFromErrorMessageIdAndStatusCode2. ScanProgressViewModel is moving to getStringIdFromErrorMessageIdAndStatusCode, so fax should use the same call.

I will read the NetworkConnection from MyApplication.getInstance().getScanSession() just before the capability request. Then I will replace DeviceConfig's default with one built from session.getNetwork().getHostName(), keeping DeviceConfig.getDefault().getPort(). I choose to reset the shared default rather than thread a host through FaxJobController or the DalbeRex calls. Those paths probably read DeviceConfig.getDefault() already, so one assignment reaches everything the job does next. The catch is that this is global state, and the last session to set it wins. That seems fine here, because a fax job always runs against the current session.

If there is no session, I leave the default alone rather than fail. The request then goes out as it does today, and any failure is reported through the existing error path. A test should start a fax job with a session whose host name differs from the default and check two things: the default takes on that host and the port is unchanged. It should also check that a null session leaves the default as it was. A failed service response should still publish the converted error id.